Each test creates a fresh app driver, but the app's static singletons keep the state an earlier test left in them, because all tests share one class loader. Tests then behave differently depending on their order. Each driver should start the app as a new process would.

The AppDriver init block currently only points the shop server property at the fake server's baseUrl. Everything static inside the app survives from one test to the next. That includes a cached preference holder on PreferenceCache, the skipShipping switch on PriceFormatter, and a static field E on a Compose platform class with an unclear name, u2_2. One test can leave skipShipping on or a stale cache in place, and the next test inherits it. A real launch would always start with these cleared.

Forking a JVM per test would be heavier. The cheapest fix is to set these fields back to the values their classes give them, in the driver's init, right after the property is set. Other singletons may need the same treatment later, so I should probably check the project for more. A good test runs a shipping-skipping flow followed by a normal checkout and checks that the second test sees its shipping and fresh preferences whatever the run order.